The My Profits screen in the saving plans feature still gets its strings and icons through the old shared `AppResources` wrapper, with its nested `StringRes` and `DrawableRes` holders. Other screens are moving off that wrapper to the app's standard generated Android resource class, `com.evridor.wepod.R`. This screen should do the same. It must keep showing exactly the same title, filter icon, filter-by-date title, "full profit received" label, row arrow icon and empty-list text. That way the wrapper can eventually be retired without breaking this screen.

Today the screen imports `shared.AppResources` and uses it for six resources. Four are strings: `my_profits` in the toolbar title, `shaparak_filter_by_date_title` in the filter header, `full_profit_received` next to the spacer, and `no_item_exist` for the empty state. Two are drawables: `ic_filter` as the toolbar action icon and `ic_arrow_down` passed as the `icon` id to each profit row in `ListSection`. The plan is to swap the import for `com.evridor.wepod.R` and write each reference as `R.string.*` or `R.drawable.*` with the same resource name. Nothing about layout, events or conditions such as `filtered`, `state.isEmpty` or `isSuccess()` needs to change.

Some neighbouring files keep short names by aliasing, for example `R.string as StringRes`. That keeps the edits smaller, but it hides which resource category a call is using. Every one of these ids is a plain Int, so the compiler will not notice a string id handed to `painterResource` or a drawable id handed to `stringResource`. Spelling out `R.string` and `R.drawable` at each call site makes that kind of mix-up easy to see in review. For that reason I'm using the fully qualified form here, not an alias.

Two things still need checking. Each of the six names must actually exist under the `com.evridor.wepod` namespace, and this feature module must depend on whatever module generates that R. Otherwise the build breaks. Other saving-plans screens probably still import the old wrapper and will need the same treatment. A test should render the screen in loaded, filtered and empty states and assert the toolbar title, filter header text, full-profit label and empty-list message. A screenshot check should confirm the filter and arrow icons are the right drawables.